The app usage tracker test fails when it runs between about 1:00 and 1:30 in the morning. During that window it expects a duration text such as "0:75" instead of hours and minutes. The test should pass at any time of day.

The test clips a 90-minute usage session at midnight, so the expected duration is the time since midnight, capped at 90 minutes and at least one minute. The current expectation gets this right only below 60 minutes and at the cap. At 90 minutes or more it uses "1:30". Below that it builds "0:" plus the raw minute count. Once more than 59 minutes have passed since midnight, that produces an impossible string like "0:75", while the tracker probably reports "1:15". So the test is time-dependent and breaks for roughly half an hour each night.

I'll clamp the minute count to the range 1 to 90 first, then format it as minutes / 60, a colon, and minutes % 60. This covers every case with one expression instead of branching on the cap. Minutes stay unpadded, the same as the old "0:" form. That is probably what getDurationText produces, but the hours-and-minutes formatter is worth a glance to confirm for values like 65.